In ScanHelper, scan results that a model's validation hands back as null still get passed to broadcastObservations, and the pending intent is typed as nullable even though it is always created. Null validation results should simply be skipped, and the compiler should enforce this.

Right now ScanHelper gives each scan result to every entry in btModels through validateScanResult, and the callback passes its argument straight to broadcastObservations. The callback's argument can probably be null when a model rejects or cannot parse a result. Forwarding that null means a broadcast with nothing in it, or a type error once the signatures line up. The simplest fix is a null check at the call site. Callbacks with a value go on as before, and null ones are dropped. Because every model is still iterated, a result that one model rejects can still be broadcast by another. I'm also tightening callbackBluetoothIntent to a non-null PendingIntent. It is always initialised from ScanReceiver.newPendingIntent(context), so the nullable type only forces needless checks where it is used.

A test should give a scan result to a model whose validation calls back with null and confirm that broadcastObservations is never called for it. It should also check that a non-null callback still broadcasts. I still need to check that newPendingIntent really returns a non-null type. If it doesn't, the non-null declaration won't compile.